The main-screen test only checks that the tab widget has five children. That passes even if a tab is wired to the wrong screen, or if two tabs open the same one. The test should confirm that each tab, when selected, shows its intended root screen in the expected order: search, favourites, additional info, calculator, our office.

Right now the launch test asserts that the first screen is a SearchConditions. For the rest it only checks that `tab.getTabHost().getTabWidget().getChildCount()` equals 5. A count says nothing about which activity backs each tab. Swapped intents or a copy-pasted tab spec would still pass. I want to select each tab in turn with `setCurrentTab(i)` and compare `screen(tab).getClass()` to the expected class at that index. I compare exact classes rather than using instanceof, so a subclass or a wrapper showing up would fail the test.

The expected order, SearchConditions, Favourity, AdditionalInfo, Calculator, OurOffice, is probably the order the tabs are registered. That still needs a check against the main activity's tab setup. Those four screen classes need imports, and the unused TextView import can go. Looping over the array still effectively checks the count: if there are fewer than five tabs, selecting a missing index won't show the expected screen. Extra tabs beyond five would go unnoticed, though, so I might keep the child-count assertion as well. `screen(tab)` has to return the current tab's activity after the switch, which I should confirm in AppTest.